When logout through the remote session API fails, because `ctmLogout` throws, the client obtained for the request is never released. The client should be released every time logout is attempted, whether it succeeds or fails, so failed logouts don't leave clients held.

Right now `doLogout` gets the client from `clientFactory.getClientInstance(r)`, calls `ctmLogout(r)`, and only then calls `clientFactory.releaseClient(r)`. If `ctmLogout` throws, and the method declares `ApiException`, the release step is skipped. The client tied to that request then stays with the factory. After an error that is the case that most needs cleanup. I'll put the body in a try and the release in a finally. That way it runs after a successful logout and also when an exception leaves the method.

One edge case is `getClientInstance` itself throwing. With the call inside the try, `releaseClient(r)` still runs. That is probably fine, since it is keyed by request, but I should check it tolerates having no client to release. A test should make `ctmLogout` throw and check that `releaseClient` is still called. It should also cover the success path: the same message with the token and a single release.